The code that writes downloaded bytes to disk is written out three times: once for the APK update download and twice in the effect package download and unzip code. The APK download should write its file exactly the way effect files are written, so the logic lives in one place and stays consistent.

Today DownloadTask opens a FileOutputStream on apkFile and runs its own 8192-byte read/write loop over the response body. EffectDownloadTask has the same loop inline for each zip entry, and it also already has a private copy(InputStream, File) helper. That helper creates the target's parent folder, then writes the stream into the file. Rather than add a fourth copy in some new utility class, I'll make the existing helper package-private, document it, and call it from both the zip loop and DownloadTask. The three unused java.io imports then go.

The helper must not close the input stream. The zip loop keeps reading further entries from zis, and in DownloadTask the response's finally block still closes the body. The APK path also gains the parent-folder mkdirs, which probably does no harm if that folder already exists. A test should check that the written APK matches the response body byte for byte. It should also check that nested zip entries are extracted with their folders created.